The home screen's ad code goes through opaque, unclear types. The stored native ad is an adConfig field of type w3.b_2, and it is released by calling a(). Nobody can tell what these do. I want this code to use the public Google Mobile Ads API so that ad setup and cleanup are readable and maintainable.

In SwitchActionClickListener, the exit-dialog branch dismisses the dialog and opens the Play Store. After that, if homeFragment.adConfig is non-null, it calls adConfig.a(). It then sets the callback enabled and sets adLoaded to true. Those last two steps run whether or not an ad exists. HomeFragment is moving to the public SDK types. Its field becomes nativeAd of type NativeAd, and NativeAdLoadedListener now stores the loaded ad there. So this listener can no longer reach adConfig. The a() call is the release step, and its public equivalent is destroy().

I keep the null guard, because the user can reach the dialog before any ad has loaded. I leave setEnabled(true) and adLoaded = true unconditional, and I keep the order as it is: dismiss, open the store, destroy the ad, then set the flags. DismissAndExitListener and DismissAndStayListener need the same rename. A test should check two things with nativeAd null and with a mock NativeAd: destroy() is called exactly once when an ad is present, and both flags end up true in either case.